The spread/share panel lets the user press a share button such as Weibo before the user's own share link has come back from the server, so an empty or wrong link can be shared. Sharing should stay unavailable until that link has been fetched.

In the agents-membership test, opening the spread panel adds a SpreadModeView as the last child of the hub's root layout. The test then checks that the panel fills the page with the share bar at the bottom, clicks the weibo button, and expects the panel to close and the "分享成功." toast to show. Nothing in the test checks whether the user's own share link has arrived by then. That is probably also true of the panel code, so a fast tap can share before the link exists.

The wanted behaviour is that the share buttons start disabled and become enabled once the link is fetched. I will keep a reference to the weibo view. The test should assert that it is disabled when the panel first appears, then waitFor it to become enabled. Only after that should it check the full-screen layout and click, so the test no longer races the fetch. The panel code that disables the buttons and enables them when the link arrives still needs to be written. Other share buttons in the panel probably need the same gating, and that needs a look.